Across the app, screens end the SpringView refresh/load-more animation by calling a method named `a()`. Nobody can tell from that name what it does. It should be renamed to `onFinishFreshAndLoad`, a name that says it finishes refresh and load. Every caller should use the clear name, with no change in behaviour.

In this post-detail activity, `FPDetSpri.a()` runs in three places. In `onLoadmore` it runs when `canLoadMore` is set, instead of requesting more comments. In `showComments` it runs after the adapter gets data and the count text is set. In `showError` it runs after the base error handling. Each time it is there to stop the spring header or footer animation. The cryptic name hides that intent. I'm giving the method a descriptive name on the SpringView class itself. That is more direct than wrapping it in a helper that every screen would need.

This is a pure rename, so every call site in the project has to move together or the build breaks. That includes the other activities and fragments, plus the comment in LBaoActivity that mentions `SvLbao.a()`. Control flow stays the same, including the `canLoadMore` branch here. A compile plus a quick refresh/load-more check on a screen is enough to confirm the animation still closes on success and on error.